After a configuration change such as a rotation, a date picker that the fragment manager recreates picks a date silently, and the forms that open it lose their setup. Picking a date should still fill the owning form after the dialogs are recreated.

Today DatePickerDialog passes its listener field, set only through newInstance, to android.app.DatePickerDialog. When the fragment manager recreates the picker, that field is null, so onDateSet goes nowhere and the user's choice is dropped. The listener set through newInstance is not something the fragment manager can restore. So the picker should fall back to its parentFragment when that parent implements OnDateSetListener. I prefer this to stashing a listener in arguments, which a Bundle cannot carry, and parentFragment is the standard way to get back to the owner.

This only helps if the owning forms implement OnDateSetListener and survive recreation themselves. FormDebtorFragment and FormMovementDialogFragment need no-arg constructors and arguments that keep the id, type and name. They also need to pick their callback back up from the primary navigation fragment in a0. I'm also giving DebtorsPlusDialog a no-arg constructor, and a fallback to its parent fragment or activity for the click. A test should rotate with the picker open, pick a date, and check that the form's date field updates.